The servant tests only cover the happy path of looking up a fixed asset by code. Nothing checks what a caller gets back when the code does not exist. We want a test that pins down that an unknown asset code is refused with a clear "data not found" message naming the code. Callers and the UI rely on that message.

Today the test for getFixedAssetByCode only reads asset A1000 in company AC1 and checks its name and acquisition date. If the lookup silently returned null or an empty object for a missing code, no test would notice. I want to fix the contract that an unknown code fails inside the lookup itself and reports "Data not found for object id [A9999]". It should not fail later with some unrelated error. The same kind of negative check is going into other suites, such as the asset register report and the DEUV sender lookups, so the failure messages stay consistent across servants.

In the existing test I add a second call through sRunner.run. It uses the overload that takes a leading 1, which is probably the expected non-success status. It returns the error JSON rather than a result. I assert the exact message text and pass the whole response as the failure detail, so a mismatch is easy to diagnose. I reuse the same token and company and change only the asset code, so the refusal can only come from the code lookup.